When the headset reports new sports data, the speed shown on the sports screen lags. It seems to be worked out against the previous update's end time, not the moment the new steps arrive. Speed and related figures should match the time that has actually elapsed.

In MainActivity, both paths that take in a step count (the onoff branch of the sports status handling and the later else branch) set step and heart rate on mSportsData first and only then stamp setEndTime with System.currentTimeMillis(). SportsData probably derives speed, and maybe other figures, from the step count and the begin and end times when steps are set. If so, each update uses the stale end time from the previous update. I want to stamp the end time first in both places. Making setEndTime recompute everything, or passing the time into setStep, would also work, but both mean reworking SportsData and its other callers. Reordering the calls is the smallest fix, and the bucket-based broadcast that follows still sees the same values.

A test should set the begin time an hour back and leave a stale end time half an hour back. It then delivers a step count through the sports listener and checks that the shown speed matches a full hour elapsed. In imperial mode the distance and speed figures should match. The fragment's mph conversion of km/h is a separate fix that the same test covers.